The test for offline access to pictures (job 20) skips the user's path today. It calls the viewer's menu handler and reads internal paths. It never checks that a picture made available offline still opens once the device has no network. The test harness should let a test long-press and tap items in the photo grid, which has no text labels, and should let it cut the device's network the way airplane mode does.

AppHost can already drive screens through text, through drawer items and selection-bar items, and through page swipes. The photo gallery is a grid of pictures with no texts, so longPressText cannot reach it. I'll add a long-press and a tap for AdapterView items. The long-press calls the list's OnItemLongClickListener directly, and the tap uses performItemClick. Both return the settled front activity, the same way the other helpers do. The item's view is the visible child at position minus getFirstVisiblePosition. If that position is off screen, there is no child, so I fall back to asking the adapter for a fresh view. A list with no long-click listener would throw, which is fine for a test helper.

For the offline step, one flag alone probably isn't enough, because the app may ask WifiManager, ConnectivityManager or TelephonyManager. So I turn Wi-Fi off, clear the active network info, mark mobile data as disconnected, and then broadcast CONNECTIVITY_ACTION so that receivers react. The old ViewerTest case goes away. FileActionsTest gets a new case: make the picture available offline, check that the stored copy holds the picture's bytes, then go offline and open the picture in the viewer.